When the destination IP field in the packet controller is left blank, the packet should go out with no destination address. Today a blank or whitespace-only field is still passed to the host lookup. It should count as no address at all.

The code sets address to null only when destIP.getText() returns null. A text field's getText returns "" when the field is empty, not null, so that branch never catches a blank field. The existing comment already says this. The empty string therefore goes to InetAddress.getByName, which probably resolves it to a local address rather than failing. The packet then carries a destination the user never typed. A field holding only spaces takes the same path.

I will widen the null check so it also treats a trimmed, zero-length string as no address. Only the check on the field's text changes. The rest of the flow stays as it is. A host that cannot be resolved still leaves address null in the UnknownHostException catch, and the packet still goes out. I will cut the comment down to that remaining point. Tests should pin down three cases: an empty field yields a null address, a whitespace-only field also yields null, and a valid host still resolves.